In a team, a host created with the host editor inside a group of the team vault is saved locally as a personal record. Its SSH config, telnet config and host row get the team vault's key id but are never marked as shared. Sync therefore cannot send them up encrypted with that vault's key, so teammates never get them and they do not come back after the local data is cleared. New hosts in a team vault should be stored as shared records.

Today NewHostFragment builds an SshRemoteConfigDBModel, a telnet config and the host model, and on each it sets vaultKeyId from the chosen group's vault. It never touches isShared, so that flag stays at its default. The sync path seems to decide from the shared flag which key encrypts a record: personal records use the personal keys, shared records use their vault's key. Sync is also gaining team mode, where it fetches the team vaults' keys via the PersonalVaultKeysLoader. That only helps if the records carry the right flag, and a host made in a team group probably goes up looking like a personal one.

I will import VaultKeyUtils and set isShared = !VaultKeyUtils.isPersonalVault(vaultKeyId) wherever the vault key id is assigned on a new record. That covers the SSH config, the host model and the new telnet config created in saveTelnetConfig. Deriving the flag from the vault key id matches the rule the vault code uses, so the flag and the id cannot disagree. Passing a separate boolean down would invite them to drift. The telnet branch that updates an existing config leaves its isShared unchanged. saveTags still needs a look, since tag links may need the same flag. An end-to-end test should pin the whole round trip: a team owner creates a host in a team-vault group, the upload is encrypted with that vault's key (id 7), and after a local wipe the host syncs back decrypted.